Whether a track belongs to a folder is decided in two places: the folder play screen and the presenter's play-folder flow. Each carries its own copy of the whole-path-segment rule. Both should use one shared rule, so that a sibling folder like "MusicOld" is never treated as "Music" in either place, and so that future fixes stay in sync.

FolderPlayFragment has a private static inFolder helper. It appends a trailing slash to the folder name if missing, prepends a leading slash if missing, and checks whether "/" + path contains the result. In DeviceStoragePresenter, the loop that builds filterMusics before opening the player builds the same normalized string inline and runs the same contains check. Today the two copies agree, but they are written differently and could drift. If one gets changed, the fragment list and the player list could disagree about which files are in a folder.

I'll move the logic to a single public static inFolder on DeviceStoragePresenter. The fragment already works with that presenter type, so that is a natural home, rather than keeping the private copy in the fragment. The fragment's filter will call DeviceStoragePresenter.inFolder, and the presenter loop will call it directly. The explanatory comment moves to the new method's Javadoc. A test should check that "/sdcard/Music" matches "/sdcard/Music/a.mp3" and not "/sdcard/MusicOld/a.mp3". It should also cover a folder given without a leading slash, a folder with a trailing slash, and a path without a leading slash.